BaseDialog, the base class for our TV dialogs, is written against single-letter names such as a(), b(), k(), o() and a type q. These do not match the support library DialogFragment API, so its overrides do not hook into the real lifecycle: the layout and setup code, the dismiss callback and the re-show guard probably never run. Subclasses need it to build the view, stay non-cancelable, notify a dismiss listener and re-show cleanly.

BaseDialog extends DialogFragment but declares its overrides under unclear short names. Judging by what each body does, a(LayoutInflater, ViewGroup, Bundle) is meant to be onCreateView, b() to be getDialog(), k() getActivity(), b(false) setCancelable(false), a() dismiss, o() isAdded and a(q, String) show with q as FragmentManager. Under those names the @Override annotations either fail to compile or attach to nothing. The view is then never inflated through our code, initViews and initData never run, the window feature and transparent background are never applied, and dismissListener is never called. I will rename each one to the public support-library method with the same signature and import FragmentManager in place of q. I will keep the bodies as they are, including the order where initViews runs before initData, and the synchronized block in show that dismisses an added dialog before calling super.show.

The background call uses ResourceIds.ColorIds.transparent, so ResourceIds needs a ColorIds class that points at android.R.color.transparent. Subclasses that call the short names on this class, or on DialogFragment through it, still need a look. A test should check four things: showing a subclass inflates getLayoutResId() and calls initViews before initData, the dialog is not cancelable, dismiss() calls the listener, and calling show twice on an added dialog dismisses it first rather than failing.